Logging across the app goes through a helper whose name and methods, such as a_2.b, a_2.c and a_2.a, are unclear. A reader of the history list, ride summary, analytics or token refresh code cannot tell what level a message is logged at, and the helper does not match the logging library the rest of the project uses. Every call should move to that standard library at the level each message already has, with the same format strings and arguments, so the logs stay the same but are readable and controlled in one place.

Right now HistoryFragment logs by calling e.a.a_2.b with its full path, with no import. It does this in the sessions_by_uid listener's onDataChange, in addSession, after the geoJson is built, in the resume path that attaches the sessions_by_uid listener, in the card binding, and in the favourite toggle for both the new-favourite and the no-longer-favourite branches. Other classes import e.a.a_2 and call a_2.b, a_2.c, a_2.a and a_2.e. Those names do not say what they do, so the log level of each message is guesswork for anyone reading the code.

The fix is to send every one of these calls to Timber, keeping the level each helper method already stands for. I need that mapping to be consistent everywhere. b is used for routine progress messages, so it becomes Timber.d. c is used in onTokenRefresh of AngelFirebaseInstanceIDService, so it becomes Timber.i. a is used for the chatty analytics traces, such as logEvent, logEventWithParams and setUserProperty, and the overload that takes an exception, so it becomes Timber.v. e is used for the "BASE IS NULL" style checks, so it becomes Timber.e. Timber formats its messages the way String.format does, so the %s and %d placeholders keep working without edits. That includes the card message in HistoryFragment, which passes position and points_earned to %d. I keep the argument lists exactly as they are so the output does not change. I could wrap Timber in a small project facade, but that would just rebuild an opaque helper. Calling Timber directly is what the rest of the code is moving to.

For HistoryFragment I add the timber.log.Timber import and replace the fully qualified calls. One edge case: the geoJson method has a catch block whose exception variable is named e. The log line sits after the catch, so the name was never in conflict. With the import, that kind of worry about a bare name starting with e goes away anyway. In AnalyticsManager I leave com.b.a.a_2.a().a(...) alone. It is a separate analytics client call, not logging, and changing it is out of scope.

Other things still need a check. Timber prints nothing unless a tree is planted. I need to confirm that the application class plants a debug tree, or add one, and that release builds plant whatever the project intends. Otherwise these messages disappear from logcat. The other files that still import e.a.a_2 need the same treatment, so that in the end nothing refers to the old helper. Whether the helper class itself can then go away is worth looking at once no references remain. The Timber dependency also has to be present in the build file.

For tests, plant a recording Tree and run addSession or the favourite toggle path. Then check that the expected message arrives at the DEBUG priority with its formatted arguments, for example the session id in "Listen to data changes for the session %s". A similar check on AnalyticsManager.logEvent should show VERBOSE priority. A compile of the whole module, done after the remaining imports are swapped, confirms that no reference to the old helper is left.